Importing a file that is not a picture crashes the drawing screen, because decoding it throws. Picking such a file should simply leave the current drawing untouched, as cancelling the picker already does. The UI tests should be able to pick an arbitrary file to cover this.

In the test base class, importImage writes an 8×8 PNG of one colour to picked.png in the cache directory. It then opens "Import image" and answers the picker request. The file's content is always a valid bitmap, so the tests cannot reach the path where ImageDecoder.decodeBitmap fails on unreadable bytes. That path currently crashes the screen. The app-side fix is to catch IOException around the decode and return from the launcher callback so the drawing stays as it is.

For the tests, I don't want to copy the picker plumbing. I'll split importImage into a general importFile that takes a writer lambda over an OutputStream, and have importImage call it with the PNG writer. That keeps the file name and menu flow in one place. The gallery test can then, right after the cancelled pick, import a file holding plain text. It should assert that the saved picture still shows the earlier imported colour, which pins down that a bad file changes nothing.